The stock screener's results screen (the one reached from the filter sheet's confirm button) does not fit the project's current libraries. It wires its pull-to-refresh and load-more through listener and event types, plus a stop-refreshing helper, that are not what the list's refresh layout exposes. The market picker is preselected with a normalised code where a readable market name belongs. The night-mode check digs the account service out through a cast. I want the screen to build and behave: refresh starts again from page 1, load-more fetches the next page, loading stops when rows arrive, and the market picker and empty view show the right things.

Today `setupRefresh` hands `mBinding.e` an anonymous `StockTextUtils` whose callbacks take a `RefreshEvent`. The stock-list observer ends loading with `finishRefreshing()`. It is unclear what those names stand for, since they sit in packages outside the refresh layout's own library. The list's layout is a SmartRefreshLayout, and its API is `OnRefreshLoadMoreListener` with callbacks that take a `RefreshLayout`. So the listener has to implement that interface. The bodies stay as they are: `onRefresh` resets `page` to 1 and calls `refreshData()`, and `onLoadMore` calls `model.loadData(page)`.

For ending the spinner I'm switching to the `finishLoading` extension from `com.melritec.common.kotlin.recycler`. The observer fires for both a pull-to-refresh and a load-more. A helper that only closes the header would probably leave the footer spinning after a load-more, so I want the one that closes whichever is running. I still need to look at what `finishLoading` does exactly. The paging rule next to it stays as it is: `page` advances only when a page brings rows (`it.size > 0`). That way an empty response leaves the next load-more asking for the same page instead of skipping ahead.

The header chips come from a layout inflated by hand with a null parent. The `findViewById<TextView>` results for `market_rb_market_name`, `market_rb_market`, `market_rb_industry` and `market_rb_plate` are used right away: one is hidden, and the others get click handlers and text. I'm asserting them non-null with `!!`. If the layout ever loses an id, the failure then lands on that line with a clear cause, instead of later where the view is first used. It also gives the rest of the method non-null `TextView`s to pass into the dialog helpers.

In the market dialog call, `SupplyMarket` takes a code and a name. Today the name slot gets `QuoteUtils.normalizeCode(model.marketCode)`, which is a code again, not something to show a user. `QuoteUtils.getMarketLabel` gives the label that belongs there. The dialog checks its preselected row by `selected?.code` first and only then falls back to `marketCode`. So the code argument is what drives the checkmark, and it stays `model.marketCode`. The label only has to be a sensible name.

For the empty view, `ServiceRouter.serviceCenter().account().get() as AccountService` is an unsafe cast that throws if the registry hands back something else. The router's typed `accountService()` accessor gives the same service without the cast. I'll confirm that accessor is available to this module. The empty view is still built only once, when `stockResultAdapter.emptyView` is null. The night and day drawables stay `market_filter_list_empty_night` and `common_list_empty`. The imports have to follow the new refresh API, and the old `refreshlayout`/`refreshlistener` ones and `finishRefreshing` go away.

A Robolectric test should open the filter sheet with an HK `SupplyMarket`, pick an indicator, and press confirm. It should then start `SupplyFilterResultActivity` from the resulting intent and wait for the result adapter on `R.id.c` to hold the expected rows, in order. Sorting a filter's column both ways and changing a filter's range should then reload the list. That exercises the observer path where loading is finished and `page` advances. A load-more that returns nothing should leave `page` unchanged, and a refresh should restart from page 1.